The card pile classes in the solitaire code use opaque parameter and local names: n, n2, n3, b, getCount, pop. In TableauPile, layoutCard takes n, popAt and the tap and drag handlers take n and n2, and canAcceptMove takes an n that is really the largest run the move may carry. Anyone reading or overriding these methods has to work out from the bodies what each value means. The names should say what the values are: coordinates, a card index, a move limit. Behaviour must stay exactly the same across CardPile and all its subclasses.

TableauPile is readable in its logic but not in its names. layoutCard(n) places cards[n] at originX and at originY plus down times spacing plus (n - down) times offset, where down is the smaller of n and faceDownCount. So n is just the index of the card being placed, and I'll call it index. In setOrigin, a separate local n holds Math.max(0, cardCount - 1), the position of the last card, and it is used to work out how much vertical room the pile needs. Calling that one last keeps the two ideas apart instead of letting them share the letter n inside the same class.

The float pairs passed to popAt, onDoubleTap and onDragEnd are touch coordinates. Inside popAt they are compared with card.GetX() plus Card.WIDTH and card.GetY() plus Card.HEIGHT, so they are plainly x and y. canAcceptMove compares moveCard.GetCount() with n, so that n is the largest number of cards this move may bring, which makes moveLimit the fitting name. FreeCellTableauPile halves that same value when its column is empty, which confirms the reading.

These are overrides, so renaming them only here would leave the base class and the sibling piles out of step. I'm renaming the same parameters everywhere for consistency. In CardPile that means layoutCard, canAcceptMove, popAt, onTap, onDoubleTap, onDragEnd, setCapacity and setFanCount, plus the local in pushAll and the private hitTest helper with its doc comment. The same parameters get renamed in WastePile, FoundationPile, FreeCellPile, FreeCellTableauPile, StockPile and GenericPile. In WastePile, n2 becomes firstFanned. While I'm in WastePile's layoutCard I'll also drop the temporary card and originX locals and write to cards[index] directly, which gives the same result. Java doesn't bind parameters by name, so none of this changes what callers send or receive.

I considered going further, for example pulling the down and spacing arithmetic into a shared helper, or giving the FreeCell halving its own method. I'm not doing either. The goal is a safe, mechanical rename, and folding any restructuring into it would make it harder to check that nothing changed. Every expression keeps its operators, bounds and order: Math.min, Math.max(0, ...), the <= in canAcceptMove and the inclusive hit bounds in popAt all stay as they are.

The risk lies in a rename that catches the wrong name. In setOrigin the parameters are already called originX and originY, and they sit next to this.originX, so the new local must not shadow anything. In WastePile I have to make sure the rewritten position still uses this.originX. The existing tests, if there are any, should still pass unchanged. A useful check would pin down tableau layout positions with some cards face down and a limitBottom that forces scaling. It should also cover popAt on a card part-way up a movable run, and an empty FreeCellTableauPile that accepts only half the limit.